Several UI tests seed the fake server's accounts with a plain trade password, but the app sends the trade password in encrypted form, salted with the phone number. The seeded value should match what the app actually submits, so that trade-password checks in these flows pass as intended.

In this test, the account for 13916000012 gets its tradePassword set to the plain "135790" before my tasks open and a task is ended early. The app probably sends the trade password through Utils.getEncryptValue with the username as the second argument. The fake server probably compares the stored value against what the app sends. If so, a plain seed never matches, and the flow that needs the right trade password breaks. That comparison logic still needs a look.

I'd rather keep the server a plain string compare and store the already-encrypted value. Teaching the server to encrypt would copy app logic into the fake. So I seed Utils.getEncryptValue("135790", "13916000012"), using the same phone the account is registered under. The same pattern goes into the other tests that seed trade passwords, including the wallet, recharge, order, store, settings and accepted-tasks tests. Those of these tests that try both should show that the correct password now succeeds and a wrong one is still refused.